The shared callback adapter still refers to breadcrumb-related types and fields only through short, opaque names such as r6.a_2, r6.b_2, r6.c_2 and o6.a_2, with fields b and c. Nobody reading the class can tell that it registers breadcrumb handlers with the deferred analytics proxy, or that handlers are queued while breadcrumbs are disabled. The same opaque references are being replaced across several callback classes. This one should use the real Crashlytics breadcrumb and analytics types with no change in behaviour, so the code can be read and maintained.

Right now CallbackAdapter implements r6.b_2, and its a(r6.a_2 event) method casts target to o6.a_2. Inside a lock on that object it adds the event to list c only when delegate b is an instance of c_2, and then always forwards the event to b.a. The inline comment already says this. What the method actually does is register a breadcrumb handler with the analytics deferred proxy, which keeps handlers while the real breadcrumb source is still the disabled one. I plan to swap in the real names: BreadcrumbSource as the interface, registerBreadcrumbHandler(BreadcrumbHandler) as the method, AnalyticsDeferredProxy as the target type with its breadcrumbSource and breadcrumbHandlerList fields, and DisabledBreadcrumbSource for the instanceof check. I also need to drop the r6.c_2 import.

This is only a rename, so the control flow has to stay exactly the same. The proxy object is still the lock. The instanceof check and the add to the list still come before the unconditional forward, and both stay inside one synchronized block. I won't pull the list handling into the proxy or reorder anything. Later a real source takes over, and code elsewhere probably replays the queued handlers at that point, so it depends on this ordering. The override now carries the library's method name, so anything that called a() on this adapter through r6.b_2 probably has to switch to the new name. I still need to look at the places that build this adapter with an AnalyticsDeferredProxy target and check that AnalyticsDeferredProxy really exposes those two fields under these names.

A test should cover two cases. While the proxy's source is a DisabledBreadcrumbSource, registering a handler adds it to breadcrumbHandlerList and also forwards it to the source. Once the source is something else, the handler is forwarded and the list stays unchanged.